The binding classes set TextView text through a project-local text binding adapter instead of the standard AndroidX data binding adapter. Text binding in the UI should go through the stock TextViewBindingAdapter, so the app no longer depends on the custom adapter and behaves like ordinary data binding.

SuggestedAddressBinding imports adapters.TextBindingAdapter. In executeBindings, when the dirty-flag test against 0x3L is non-zero, it calls TextBindingAdapter.setText on tvSuggestedAddress. The value passed is androidTextViewTextSearchResultSuggestionInVerification. The fix is mechanical. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view, the same value and the same dirty-flag guard. I am not rewriting this as a direct tvSuggestedAddress.setText call. The stock adapter probably skips an update when the text is unchanged, and routing through it keeps every binding class consistent.

Many sibling binding classes need the same swap. These include ToolbarBinding, ProductHeaderBinding, CountryItemBinding and CtaButtonBinding. OrderNumberBinding2 imports the adapter from bindingadapters rather than adapters, so I have to catch both package names. A null value must still reach setText unchanged; some classes rely on that for null view models or flows. Once every caller is migrated, the local adapter may be removable, but that still needs a check. A test should bind a suggestion string and assert that tvSuggestedAddress shows it, then bind null and check the result.